The in-app update only works when storage access was already granted before the update check runs. When it is missing, accepting a newer version does not get the APK downloaded and installed. When the user confirms the update, the app should ask for storage access. Once access is granted, it should carry on with the same update flow, so users on fresh installs can still update.

Right now the update test grants WRITE_EXTERNAL_STORAGE to the application before MainActivity starts, then checks the update dialog and the install. That pre-grant hides the case that matters: a user who never granted storage and taps confirm on the update dialog. The app needs to request the permission at that point. It then needs to continue the update from onRequestPermissionsResult, not expect the permission to exist already. The exact production change in MainActivity and the update code still needs a look, but that is where the request and the resume probably belong.

I want the test to follow the real sequence. Start with no grant, still allowing package installs. Wait for the update dialog and click btn_confim. Then take the last permission request from the activity's shadow and assert its request code is 100. Grant exactly the permissions it asked for, and deliver the result with two grant entries, since I expect a read and a write permission together. Reading the names back from the request means the test no longer imports Manifest or hard-codes the permission list. After that the test waits for the update dialog again and keeps the existing checks on the version message and the install. I'm not covering denial here. Declining should probably just not start the download, and it can get its own test. The test name should say that install happens once storage is granted.